Variable names in the emoji detail screen's list code are terse and inconsistent. The page-result loop and the selection-clearing loop both use a single-letter `b`, which reads poorly beside the tapped `bean`. Clearer, consistent names are wanted to ease review and maintenance, with no change in behaviour.

In `ActivityEmojiDetail`, the loop over `data.getBody()` that wraps each `RespGifDetailList.BodyBean` in an `ItemMate` names its variable `b`. The click handler also declares a `b` while clearing the previous selection. In that handler the tapped item is already `bean`, so `b` beside `bean` makes it easy to confuse which object is being deselected. I am renaming the page loop's variable to `bean`, since that loop has no other `bean` in it. The deselection loop's variable becomes `other`, which says it is some item other than the tapped one.

This is a rename only. `isSelected`, `setSelected(false)`, `notifyItemChanged(i)` and the `mPage--` handling stay as they are. `ActivityCollectAllDetail` has the same deselection loop, where the variable is named `mate`, so I am naming it `other` there as well to keep the two consistent. Existing behaviour tests should pass unchanged, and no new test is needed.